When the hero's hit takes a boss's last hit point, the boss does not die on that hit. It probably goes through the ordinary hurt reaction first. The lethal hit should put the boss straight into dying, with defeat and its drops following shortly.

The boss test in FightTest sets the boss's hp to 2. It then keeps placing the hero 24 pixels to the boss's left, facing right, and pressing key 53 until boss.defeated becomes true, for up to 300 iterations. That loop only checks that defeat happens at some point. It would pass even if the killing blow first played the normal hurt reaction and death came only on a later update, or only after yet another hit. That probably matches what happens now: the lethal hit is handled like any other damaging hit. I want the check for zero hp and the switch to the death state to happen in the same place where the damage is applied.

The test should stop the moment hp reaches zero, not when the boss is defeated. At that moment it should assert that the boss is in state 6, the dying state. It then runs 30 more frames and checks that defeated is set and that the first drop, which has chance 100, is in the inventory. Probably other enemies share this damage path, so I still need to look at whether they should behave the same way.